Searching a space's posts breaks when the search term has spaces or other special characters. For example, typing "is joining" should find "Who is joining the meetup?" and leave out unrelated posts such as "Reading list". Any term a user types should search correctly.

In SearchAllFragment, the listener on the search bar builds the request path by dropping model.searchTerm straight into the query string after "search?term=". Whatever the user types goes into the URL unchanged. A space, "&", "#", "+" or "?" in the term can make the request malformed, cut the term short, or have the server read it as something else. Multi-word searches then fail or return wrong results. The fix is to percent-encode the term with URLEncoder.encode and UTF-8 before putting it in the string. That encodes only this value and leaves the rest of the path as it is.

URLEncoder turns spaces into "+", so I probably need to check that the backend decodes "+" in query values as a space. Non-ASCII terms come out as UTF-8 percent-escapes. The FeedTest case should open SearchAllFragment and type "is joining". It should then wait until "Who is joining the meetup?" appears and assert that "Reading list" is not shown.